The code in the word-book screens that starts dictation and word identification is harder to read than it should be. Locals hold single-use values for no reason, and names like paperIntent carry every target, not just the paper one. A parameter is called id, which says nothing about what it selects. The screens that do the same job also use different names for the same things. The goal is clearer, consistent naming and less clutter, with every screen behaving exactly as it does now.

In this actor, the insert-or-identify branch stores the result of mHelper.allWordIsNull() in a flag that is read once. If it is true, the words go in through mWordHandle.startProgress_insert2DB(). If not, startLearnActivity(2) runs. startLearnActivity takes an int named id. It fills a Bundle with book_id, unit_id, selected_words, type_id (ConstDef.NEW_WORD_LIST_VIEW) and dictate_id. It builds an Intent called paperIntent before the Bundle, then picks the class by switching on id: 0 is ShellPaperDictate, 1 is ShellPhoneDictate, 2 is ShellWordIdentify. Any other value leaves the intent without a class. Nothing here is wrong at runtime. The names just mislead: paperIntent also launches the phone and identify screens, and id does not say it is the dictate selector.

I'll inline the flag into the if. I'll rename the parameter to dictateId, which is also the key it is stored under, and call the intent intent. Behaviour stays the same: the same extras, the same switch cases, the same startActivity call, and the comment about other ids still holds. I'm not changing the fall-through for unknown ids. That would be a behaviour change, and this pass is only about naming.

ActorWordChoice and ActorWordDetail have the same startLearnActivity/operate shape, so I'll use the same intent/data/dictateId names there. I'll also do small tidy-ups next to it, like ActorOnlineBookDetail's unused LayoutParams and its url naming. Because this is a rename, no new test is needed. A check that each dictate id still opens the same activity with the same extras would pin it down.